The property card's data-binding class does not compile, because it refers to view ids in a way Java source cannot resolve. The card should build and inflate so that a listing card can show its title, price, address and save state, and hand save clicks to its listener.

The static block fills sViewsWithIds with the ids of the main photo, the bottom info layout, the lead buttons and the barrier, mapping them to slots 25 to 28. It names the id class as R$id and imports com.project.vivareal.core.R$id. That is the class's binary name, not one Java source can use: the nested id class has to be reached as R.id. So the import does not resolve and nothing in the binding compiles. I'll import R and write R.id.property_main_photo and the others. I could import R.id directly, but importing R matches how the card's view model uses it, and how a test would reach R.layout.property_card.

The slot numbers must stay exactly as they are. The comment warns that slot 25 has to match the bindings[25] cast to ImageCarouselView, so I only change how each id is named. A test should inflate property_card through DataBindingUtil and bind a saved sale listing. It should check the title, price, address and rooms text, the hidden bathrooms and distance views, and the checked save button. It should also check that a save click reaches the listener.